Null-argument checks across the app go through com.google.firebase.messaging.j_2.o, a helper that sits in the Firebase messaging package and has an unclear name. That ties unrelated code (fragment transitions, list diffing, image producers, carousels, player classes) to a messaging class for something it has no connection to. The code also reads poorly, because j_2.o says nothing about what it does. I want these checks to use the standard Kotlin runtime null-parameter check, with the same parameter-name messages as today, so the intent is obvious and the dependency on messaging goes away.

RunnableTask is one Runnable that switches on kind and unpacks arg1, arg2 and arg3 into typed locals. Each branch asserts some of its captured values are non-null before acting. Today every one of those assertions calls com.google.firebase.messaging.j_2.o(value, name), with names such as "this$0", "$container", "$currentList" and "$keys". The pattern repeats across the fragment transition effect, the transition controller, the epicenter rect job, the ModelListDiffer job, the image producer job, the PageController carousel job and the TriFunction listener job. Every call follows the same value-plus-name shape as Kotlin's parameter checks, and the name strings follow Kotlin's naming style for captured values.

The helper's package is the real problem. Code in androidx-style fragment transitions and the image pipeline reaches into com.google.firebase.messaging just to do a null check. The same call shows up in StreamInfo, KillPnpService, KotlinVersion, PopupDismissListener, the pager adapters, CastSessionListener and others, so the coupling runs through the whole app. The name j_2.o also hides what the call does. kotlin.jvm.internal.Intrinsics is already on the classpath, because some of these files import other kotlin.jvm types, and Intrinsics.checkNotNullParameter(Object, String) is exactly the check these sites express.

I could write a small local helper, or inline plain if-null-throw checks, but both add code that duplicates what the runtime already provides. Either option would also need its own message and exception conventions, and keeping those consistent across dozens of files would be extra work. Calling Intrinsics directly keeps each site a one-line substitution. I keep every name string exactly as it is, including the "$" prefixes and "<this>". I also keep the order of the checks within each branch, so the first null still names the same parameter.

One point still needs a look before I replace anything: whether j_2.o behaves the same way. If it throws a different exception type, or a different message, for a null value, callers or crash reporting that match on it would see a change. I'd also check that nothing relies on j_2.o doing something beyond the null check. If it only checks for null, the swap keeps behavior apart from the exception details. I leave the unchecked values alone, such as view in the first two jobs that use it, recyclerView and bArr2, so no new checks are added. The TriFunction branch still passes null as the third argument, and that is outside this work.

This file needs one import for Intrinsics and nothing else; the calls can stay fully qualified at the other classes' call sites or switch to the short name. Every other file with a j_2.o call needs the same substitution and the import, and the j_2 import goes wherever it becomes unused. Once no call sites remain, I should search for any remaining callers before deciding whether j_2 itself can stay. Other members of that messaging package, such as B_2 imported by ServiceIntentTask, are untouched.

A test should pin down the failure. For a representative kind, passing null for a checked argument should throw the exception Intrinsics raises, and its message should contain the exact parameter name, for example "this$0" for the ModelListDiffer branch. With valid arguments, each branch should do what it does now, such as ending the view transition before passing the effect on, and adding the carousel with its container index.